The sound-playback API on the config entry and its sound manager accepts any generic value provider for playing, stopping, scheduling removal and checking whether a source is playing. In practice only entity-state objects are ever tracked as sound sources. The signatures should say so, so that callers pass the right kind of object and the manager's internal maps hold one consistent source type.

Right now ConfigEntry forwards playSource, stopSource, scheduleRemoval, isPlaying and addEntry to the SoundManager, all typed on ValueProvider. Inside SoundManager the same type is used in computeVolume and computePitch, and it is the cast target when values come out of the sounds map and keys come out of the delayed-removal map. Those casts check only for ValueProvider, so nothing prevents a ValueProvider that is not an entity state from being registered. The pieces the manager relies on, such as getVolume, getPitch, getSoundLocation, getRepeatDelay and the Toggleable check, probably belong with the entity-state hierarchy anyway. So I retype the whole surface to AbstractEntityState rather than adding instanceof checks at each entry point.

The change has to be applied consistently. Every ConfigEntry delegate, the matching SoundManager methods, and the casts in the tick loop and the volume update all need to agree. Otherwise a ClassCastException surfaces at runtime instead of a compile error. Callers elsewhere that still pass a plain ValueProvider need a look, since they will stop compiling. I also need to confirm that AbstractEntityState exposes every accessor the manager calls. For a test, I'd play an entity-state source, check that isPlaying reports it, schedule its removal, and check that it goes once the delay has elapsed.